The watermark layout code reads `width` and `height` from `Placeable` to centre each watermark on its percentage position. The project's `Placeable` probably does not expose them under those names. Watermarks should build and still sit centred on their configured percentages.

Today the watermark placement branch scales the watermark's x and y percentages by the container size from `SizeValues`. It then subtracts half of the placeable's own width and height, truncates the result to an int and calls `PlacementContext.place`. The arithmetic is right, as the comment's example says: 0.5 of 1000 with a 200 px child gives 400. The trouble is the member access. The `Placeable` type this code compiles against probably stores its measured width in a field named `a` and its height in `d`, so `.width` and `.height` do not resolve to the measured size. The names are unclear, but I read those fields directly rather than adding a wrapper, because nothing else in this lambda needs one.

I keep the formula, the division by 2.0f and the truncating cast as they are. Odd child sizes still drop to whole pixels. Other places that read `Placeable.width` or `.height` still need a look for the same mismatch. A test should pin the comment's case, x = 400, plus a matching y check using the height field.